The search field on the study screen is still wired to a key handler, onSearchKey, that the fragment should no longer depend on. Its binding should only bind the field and react to text changes through inputSearch, so that handler can be dropped from the fragment.

The binding for search_tv_hint looks the view up with a description naming the field plus two methods, onSearchKey and inputSearch. It then casts it to an EditText, stores it as view7f0903cd, and attaches a TextWatcher held in view7f0903cdTextWatcher. That description is the text used when the required view is missing. If the fragment no longer has onSearchKey, the binding must stop mentioning it and must stop calling it.

The lookup description needs to change to name only the field and inputSearch. I also need to check the rest of this binding class for anything tied to onSearchKey, probably a key or editor-action listener set on view7f0903cd and cleared again in unbind(). That wiring should go, while the TextWatcher path stays in place. A test should confirm the view still binds, that typing still reaches inputSearch, and that unbind still clears the view and its watcher.